Across the web layer, many methods store a result in a local variable only to return it on the next line, and a few methods create collections they never use. Static analysis flags these patterns. The noise hides real warnings. The code should be tidied with no change in behaviour.

In LinkBarInterceptor.intercept, there are two exit paths. One is the early exit for actions that are not QuixActionSupport. The other is the final exit after the link bar is put into the session. Both assign ai.invoke() to a local named invoke and then return it. The local adds nothing, so returning the call directly reads more clearly and clears the analyser warning. The call order stays the same. In the final path, session.put(LINK_BAR_SESSION_KEY, linkBar) still runs before invocation. Any exception from invoke still propagates the same way.

The same pattern appears in MyParamInterceptor, QuixTransactionInterceptor, the AJAX and validation JSON builders, StringConverter, JspIncludeTag and the pager helpers. The unused HashMap locals in the notification edit() methods can go, along with the Serializable imports left unused afterwards. I will keep the edits purely mechanical. No test should need to change, and the existing interceptor behaviour is what a test should confirm.